Toggling the Milky Way display on or off in its pane, and likewise toggling the moon overlays in the moon pane, stores the choice in a separate demo preferences store and not in the app's normal settings. As a result the rest of the app, which reads the regular settings, never sees the toggle, so what the user picked does not take effect and is lost. The toggles should persist to the same settings the app reads everywhere else. The Milky Way pane's moon image should also keep rendering correctly after the moon-phase view's API is renamed.

Today the click handler in MilkyWayPaneFragment animates the indicator background and then writes "display_milky_way" and "pref_any_non_sun_pane_toggle" through PreferenceManagerProxy.getDemoSharedPreferences(getActivity()), committing synchronously. The in-code comment promises the value is stored before the handler returns, but it goes to the demo store, so other code reading the default preferences for "display_milky_way" probably never sees the change. The fix is to write through PreferenceManagerProxy.getDefaultSharedPreferences in both the on and off branches. I keep commit() instead of apply() because the comment depends on the write being synchronous. MoonPaneFragment has the same mistake for "display_moon_v2" and "display_moonrise_v2", so it needs the same change.

I am routing the fix through the proxy and not calling androidx PreferenceManager directly, because the proxy is clearly meant to be the single entry point. PositionSearchConfig, which currently calls PreferenceManager.getDefaultSharedPreferences on its own, should also move to the proxy so every settings write goes through one place. Whether the demo store is still used anywhere else needs a check before I touch the proxy itself.

Separately, the moon-phase view's setPhase is being renamed to setMoonPhase, probably to make its meaning clearer beside the new moon-phases pane. The call in this fragment, which passes the current moon's elevation, distance, whether it is waxing, and whether its delta altitude is below .125, has to be updated, and so does the one in SunMoonPane. The arguments stay the same. A test should toggle the indicator and confirm that the default shared preferences hold the expected "display_milky_way" value and that "pref_any_non_sun_pane_toggle" is true right after the click.